On devices with no default SMS app, the compose message dialog drops every app that can share plain text from its list of targets, so users are left with nothing useful. Only apps tied to the default SMS package should be excluded, and only when such a package exists.

The method reads `Telephony.Sms.getDefaultSmsPackage` and builds an `ACTION_SEND` intent of type text/plain. That intent is probably narrowed to the default SMS package only when one exists. It then queries the package manager with it. When `defaultSmsPackageName` is null, nothing narrows the intent, so the query returns every plain-text share target, and the next loop strips all of them out. The comment above says exactly this.

The smallest fix is to use an empty `List<ResolveInfo>` for `sendIntents` when there is no default SMS package, and query as before otherwise. I could guard inside the filtering loop instead, but skipping the query keeps the loop unchanged and avoids a pointless package manager call. The cast on the non-null path still throws if the activity is detached, which the existing comment already requires. I also need to update the comment so it says nothing is dropped in the null case. A test should check that with no default SMS app every share target stays listed, and that with a default SMS app its plain-text handlers are still removed.